The JavaDoc tree cell renderer still imports Swing from the old pre-release com.sun.java.swing package. Swing now ships as javax.swing, so this class will not build against a current JDK. It should use javax.swing like the rest of the code being moved over.

JavaDocTreeCellRenderer extends JLabel and implements TreeCellRenderer. Every Swing type it pulls in comes from com.sun.java.swing or com.sun.java.swing.tree: Icon, ImageIcon, JComponent, JLabel, JTree, DefaultMutableTreeNode and TreeCellRenderer. Once the project compiles against javax.swing, those classes are no longer there. A type mismatch also becomes possible: a JTree from one package would not accept a renderer built on the other. The classes have the same simple names under javax.swing, so I only need to repoint the imports. No class body or method signature needs to change.

I could use wildcard imports, but that would hide which classes the file relies on. The neighbouring renderers and the JavaDoc editor keep explicit per-class imports, so I'll follow that. The comment above getTreeCellRendererComponent names the interface package, so I'll update it as well. I should also search the file for any fully qualified com.sun.java.swing references, because several sibling files contain them.

A compile against the new package should show that nothing under com.sun.java.swing remains. Then I'd open the JavaDoc tree and check that nodes still render with their icons and colours.